Several classes in the client's configuration and window code are still in an older layout. Braces sit on their own lines, indentation is two spaces, there is a space inside call parentheses, and methods are separated by double blank lines. Reformat them to the usual Java style: same-line braces, four-space indentation, no padding in parentheses. Behaviour must not change, so the code is consistent and easier to review.

XmlWriter is a ConfigureAction that holds a ConfigurableElement and an IConfiguration. Its execute() logs "Settings changed: " followed by the element name, " of ", and the configuration's simple class name, then sets the settings dirty through ClientContext so the settings file is written again. None of that is wrong. The class just uses the old style of two-space indentation, a brace on the next line, and "Log.info( ...". The other classes in this sweep (AbstractMenuToolbarConfiguration, IConfiguration, QuotesNode, UnderlyingNode, WorkspaceManager, TabController) get the same treatment, so this file should match them.

I'm changing only whitespace and brace placement. The fields, constructor signature, log string and setDirty(true) call all stay exactly as they are. Collapsing "implements ConfigureAction" onto the class line is purely cosmetic. No test is needed for behaviour. It's enough that the project still compiles and that the log text is unchanged byte for byte. The Javadoc stays intact.